The collapse-style notifications look up their layout ids, view ids and accent color through an indirect resource holder instead of the library's own generated resources. The base collapse style also sets the accent color through a builder call with an unclear one-letter name, looking the color up under a string-resource group. The code should reference the notification center library's resources directly and set the accent color through the standard builder method, so the resource wiring is readable and verifiable.

Right now the base builder in CollapseNotificationStyle fills title, text, small icon and sound, then calls a method named J with a color taken from AppResources.StringResources.notification_color. The name J says nothing, and a color id filed under a string group is confusing. The intent is clearly to set the notification accent color, so I want the ordinary setColor on NotificationCompat.Builder with the library's R.color.notification_color. The Lollipop guard around visibility after it stays as it is.

The remote-views helper already mixes styles: the content text uses in.eldavo.notificationcenter.R.id.content while the icon, title and time go through AppResources.IdResources. I'm making them consistent by pointing all of them at the library R, fully qualified like the existing content line. Importing R would be shorter, but the fully qualified form matches what's already in the file and avoids clashing with any other R. Since the helper always fills notification_icon, title, content and time, every layout that uses it must define those ids in the library package; the default-icon fallback for a null bitmap is unchanged.

The same switch has to happen in the subclasses: TimeCollapseStyle, TitleWithCtaCollapseStyle and EmojiCollapseStyle reference layouts and CTA or emoji ids through AppResources too, and probably other styles do as well. Whether AppResources can then be dropped still needs a look across the project. A test should build each collapse style and check that the notification carries the library's color and that the title and time views are populated from the expected ids.